The camera capture in the talk panel builds its intent from hard-coded strings for the image-capture action and the output extra. These literals are easy to mistype and obscure intent. The capture launch should use the platform-defined names, and capture behavior should stay exactly as it is now.

Today TalkPanelFragment creates a temp directory, points at a fixed tmp.jpg so every capture overwrites the last one, and fires an Intent built from the literal "android.media.action.IMAGE_CAPTURE". It then puts Uri.fromFile(tmpFile) under the literal key "output". Both strings are what MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT stand for, so swapping in those constants changes nothing at runtime. It does let the compiler and IDE check the names and makes the intent obvious to readers. I need to add the android.provider.MediaStore import.

I am deliberately leaving the rest alone. Uri.fromFile, the fixed file name, and the startActivityForResult call with MessageAddonFragment.REQUEST_CAMERA inside its try block all stay as they are. A FileProvider migration would be a separate behavioral change. This fits alongside the other naming cleanups going in with it. A test, if any, should assert the launched intent's action and that its output extra is the tmp.jpg Uri.